Any page open in the app's web views can sign the user in or out by raising a pelmetro://setUser alert, even a page from another site. Only pages from the shop's own site should be able to change who is signed in. Alerts like that from other pages must leave the current user exactly as they are. This matters because the signed-in user drives the account, its token and analytics identity.

Today checkAppAlert gets only the alert message and the analytics event logger. It parses it as a pelmetro URI, and for the setUser host it either stores id and no and passes jwt on for certification, or calls clearUserData when there is no id. Nothing asks which page raised the alert, so an off-site page loaded in MainActivity or WebViewActivity is treated the same as our own. The alert listener in both activities has the web view at hand, so the simplest fix is to pass webView.getUrl() through showJsAlert into checkAppAlert. Then setUser is honoured only when that URL starts with Const.MAIN_URL. I'm not adding a separate origin whitelist or checking inside the activities, because keeping the rule in WebModel keeps both screens consistent.

getUrl() can be null, for example before a first load, so a null pageUrl must fall outside the check. The check is a plain prefix match on Const.MAIN_URL. Whether that constant ends in a way that keeps look-alike hosts out still needs a look. logEvent stays accepted from any page. I should check what the method returns when a rejected setUser falls through, and whether the user then sees a dialog. Both activity listeners change to the new signature. The test signs in as hong01, loads another site, attempts both a sign-in and a sign-out alert, and asserts the user id and number stay hong01 and 100001.